The model class that holds one appInfo row still uses music-clip field names: data, path, title, artist, position, rank, version, index. Readers have to recall that path means package name and position means built_in. Rename the fields after the columns they hold, and update every caller.

Clip holds a row from the appInfo table. Its accessors still carry media names. getData returns the icon bytes, getPath the package name, getTitle the app name, getArtist the versionName, getRank the versionCode, getPosition built_in, getVersion status, and getIndex app_id. The broadcast receiver even needs a comment to explain this mapping before its insert. In TopAppManager the top-apps screen decodes the icon from getData, tags each layout with getPath for DeleteConfirmClickListener, and shows getTitle as the label.

I prefer renaming the accessors to match the columns over adding more comments, because comments like that drift out of date. The rename changes no behaviour. This screen should decode getAppIcon, tag with getPackageName and label with getAppName. The `i < 3` limit, the hide branch and the listener wiring all stay as they are. Every other caller has to move to the new names at the same time, including the adapter, the main activity's query loop and the receiver's insert arguments. Nothing of the old names may remain, or the build breaks. A test should set each field on a Clip and read it back. It should also check that the insert still passes versionName, versionCode, built_in and status in the order of the placeholders.